The stock/rupture entry screen's code is harder to read than it needs to be. The loop bound in the exit check is named out of step with its paired step variable. Some statements build a rupture record and initialize it in one parenthesized expression. The dialog and wait calls name the activity's process handle with a redundant class prefix. I want this tidied so the code reads consistently and is easier to maintain. What users see must not change: the save prompt, the validation message, the exit flow and how records are built should all behave exactly as now.

The resumable sub that checks unsaved input walks the two maps, `_vrupturadig` and `_vestoquedig`, by index. It sets `step4 = 1` and a bound to `_vrupturadig.getSize()-1`, and the test in case 29 lets the loop run while `_n` stays within that bound. The bound is called `limit5`, while the step beside it is `step4`. Anyone reading the condition in case 29 is likely to assume there is a `step5`, or that the two belong to different loops. I'll rename the field to `limit4` so the pair matches.

First I have to confirm that nothing else in that sub's state class is already called `limit4`. The declarations list only `step4` and `limit5` alongside the other locals, so the rename should be clean. Other resumable subs in the file are separate classes with their own fields, so a `limit4` in one of them doesn't matter. The empty-map case doesn't change: the bound is still -1, the condition in case 29 fails at once, and the loop body never runs.

In case 14 of the check, and in case 12 of the routine that loads stored entries, a `starter._ruptura` is created and initialized in one expression, `(_vrup = new starter._ruptura()).Initialize()`. That works, but it hides an assignment inside a call. Splitting it into an assignment and then `_vrup.Initialize()` keeps the same order: the field is set first, then initialized. In case 12 the new object is replaced right away by `digitacaopromotor._vlistestoque.Get(_n)`. That is odd, but I'm leaving it alone. This is about readability, not behavior, and the later-entry-wins behavior for duplicate products stays as it is.

The `Msgbox2Async` and `WaitFor("msgbox_result", ...)` calls in case 17, the `MsgboxAsync` in case 23 and the `WaitFor("complete", ...)` around `_verifica_saida()` all pass `digitacaoestoqueruptura.processBA`. These resumable subs are nested in the activity, so plain `processBA` should resolve to the same static field. The risk is shadowing: if a nested class, or the base type it extends, declares its own `processBA`, the unqualified name would bind to that field instead. That would send the dialog results and the "complete" event to a different BA. I need to check the resumable-sub base class and the nested classes before dropping the prefix. If anything shadows the name, the qualification has to stay.

The dialog text, its "Sim", "Cancelar" and "Não" buttons, the null bitmap and the `false` cancelable flag all stay exactly the same. So does the "Digite Ruptura ou Estoque de todos os itens." message and the `ReturnFromResumableSub(this, False)` after it. Nothing else needs to change with this. I'll keep the existing comments next to the lines they describe.

For verification, a test should check that behavior is unchanged. With both maps empty, the check must end without showing the prompt. With entries present, it must show the three-button prompt, and "Não" must restore the list and finish True. An incomplete row must still show the validation message and finish False. Records built from the maps must carry the same `Produto`, `Estoque` and `Ruptura` values for each index. Most importantly, the `msgbox_result` and `complete` events must still reach the waiting sub after the change to `processBA`.